MainActivity still wraps each findViewById result in an explicit cast, such as (ListView), (LinearLayout), (ImageView) and (TextView). On current Android SDK levels these casts are redundant. They clutter the code and draw lint warnings. The casts should go and behaviour should stay exactly the same.

In onCreate, MainActivity assigns listView and add_lay from findViewById with explicit casts. In the popup routine it does the same for closeBtn and text_view through dialog_.findViewById. Since API 26, Activity.findViewById and Dialog.findViewById are generic and return T extends View, so the compiler infers the target type from the assignment. That makes these casts redundant. I would drop them rather than add suppression annotations, because the inferred types are the same ones the casts named. This assumes the project compiles against SDK 26 or higher, which I probably need to confirm in the build configuration.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now raised at the implicit cast. No other code needs to change. The popup setup and the NetInfo.isOnline check on the banner container stay as they are. There is no new logic to test. A build with lint, plus a quick launch that opens the popup, confirms the views still resolve.